The data-binding classes for the user info screen and the message approval list activity look up layouts, view ids and strings through a `ResourceIds` class in the core package. They should reference the module's standard generated `R` class (`R.layout`, `R.id`, `R.string`) instead, so resource lookups follow the usual Android convention and stay in step with the generated resources.

Right now `UserInfoActivityBindingImpl` fills `sViewsWithIds` from `ResourceIds.IdRes.step_view`, `scrollView` and `user_info_commit`, mapping them to slots 13 to 15. The abstract `UserInfoActivityBinding` inflates and binds against `ResourceIds.LayoutRes.activity_user_info`, and `DataBinderMapperImpl` registers that same layout. `MessageApproveListActivitySW` sets its content view through `ResourceIds.LayoutRes`, and sets its title and switches on `itm.nameId` through `ResourceIds.StringRes`. I want every one of these to read straight from `com.quanorel.seaweed.core.R`, keyed by the same resource names. It is a direct rename with no change in logic.

The import and every reference have to move together in each file, or compilation breaks. The `when` branches on `nameId` are the part to watch: they only match if the ids stored in the verify items come from the same `R` values. Whatever fills `nameId` probably still points at `ResourceIds` and needs checking. Other files may also still use `ResourceIds`. I should search the project before deciding whether that class can go. The slot numbers 13 to 15 do not change. A test should inflate the user info binding and check that the step view, scroll view and commit button resolve. It should also check that tapping each approval item opens the matching activity.